Several content lambdas still refer to the composer as `ur0`, the "nothing remembered yet" sentinel as `n30.a`, and state holders as `jh1`. Readers cannot tell what these are without chasing the types. The code should use readable names for these types, and runtime behaviour must stay exactly the same.

Right now `SafeValuesContent.invoke` casts its composer argument to `ur0`. It reads the remembered slot with `composer.L()` and compares the result to `n30.a` to decide whether to build a new `SettingsAction` and store it with `g0`. The logic works, but the names hide its meaning. `ur0` is plainly the composer and `n30.a` is the empty marker. I want to refer to them as `Composer` and `ComposerEmpty.a`, which makes the remember-or-create pattern readable. The same pattern repeats in the sibling lambdas, including `ChainSectionLambda`, `SafeSpeedsContent`, `OptionsLambda` and `FlickerContent`. There, `jh1` becomes `MutableState` and `tb` becomes `EmptyMarker`, so every use site gets the same names together.

This should be a rename only. The `O` skip check, the `keys` computation, the byte tags and the `g0` store all stay as they are. I am renaming the referenced types themselves and not adding wrappers, so there is no extra indirection and no second name for one type. The identity comparison against the sentinel has to keep pointing at the same singleton instance. Any remaining references to the old names elsewhere still need a look. No new test is needed; a clean compile plus the existing UI behaviour shows nothing changed.